When a spherical triangle has a corner lying exactly on the edge between two polyhedron faces, it is not cut at that edge correctly. It should split into pieces on each face, for example one polygon on each of the two adjacent cube faces.

In the case 0 branch, when no polyhedron vertex falls inside the triangle, the code handles the triangle by reordering l1, l2 and l3, the lists of pieces on each triangle edge. It then cuts off one corner as a triangle and splits the rest into two, as in the layout where l1 has at most one piece and l2 and l3 have two each. A corner sitting exactly on a face boundary breaks that assumption. Both edges leaving that corner have a single piece, and the shapes that come out are probably wrong.

I'll rotate l1, l2 and l3 up to three times, looking for the turn where l1 and l3 each have exactly one piece, so the shared corner is p1. From there I fan: each piece of the opposite edge l2, with the first point of l1's single piece as the apex, makes one triangleFace, and I return right away. I check for this layout before the existing reorder so that the general path stays as it is for every other layout. A test should put a triangle corner at (1,0,1) and expect two polygons, filling faces 0 and 1.